Registering a listener while the native CND server is calling back can fail. Apps register on their own threads, while server callbacks arrive on binder threads and walk the list of registered listeners, so a registration can collide with an in-flight callback. When that happens the callback can throw, or a new listener can miss the connection's onAvailable or hear it twice. Registration should work at any moment: callbacks should never fail because of it, and each listener should hear the current connected state exactly once.

Today mCbWrappers is a plain ArrayList. registerListener appends a CallbackWrapper and then calls maybeDispatchOnAvailable, so a listener that joins after the connection is up still learns about it. notifyConnectedStatus flips mConnected and fans out to every wrapper. None of this is synchronized. A binder thread iterating the list while an app thread appends can hit a ConcurrentModificationException. There is also an ordering race. If registerListener adds its wrapper just as notifyConnectedStatus(true) runs, the listener can get onAvailable from both the fan-out and maybeDispatchOnAvailable. Or it can read a stale mConnected and be skipped by both.

I'm fixing these as two separate problems. For the iteration, I'll make the list a CopyOnWriteArrayList. Registrations are rare and callbacks are frequent, so copying on add is cheap, and every iterating callback gets a stable snapshot without taking a lock. I'd rather not put a lock around every callback method. For the ordering, I'll make both registerListener and notifyConnectedStatus synchronized on the same monitor. Then a new wrapper is either already in the list when the fan-out runs, or it sees the updated mConnected afterwards, never both and never neither. Each wrapper delivers on its own looper through a Handler, so the time spent holding the lock is probably short. I still need to confirm that nothing under the lock calls back into app code directly.

The test should connect, then start a thread that repeatedly drives a server callback such as requestWifiCountryCode. In parallel, the test registers hundreds of listeners on the main looper. It should then assert that the callback thread saw no failures, and that after the looper drains each late listener recorded onAvailable exactly once.